The grid's "nothing highlighted yet" state is tracked with a bare -1 in two places: the field's initial value and the check before un-highlighting the previous item. That magic number hides its meaning. The sentinel should use Android's named "no position" value, so the selection logic reads clearly and matches what the AdapterView framework itself uses.

In MainActivity_Saxindo4, previousSelectedPosition starts at -1. The grid click handling compares it against -1 before resetting the old TextView, un-selecting it and setting its colour back to white. The logic works, but the literal is a magic number. It also silently has to agree with the framework's own idea of "no position". AdapterView.INVALID_POSITION is that constant, and its value is -1, so using it in both spots keeps the behaviour identical and states the intent. I'll use the framework constant instead of a private static final of my own, because it is the value GridView already uses internally.

Both the initializer and the comparison must change together, or the check would drift from the sentinel. AdapterView probably needs an import if the file doesn't already have one. That is worth checking, since it is the only other line affected. A test should confirm that the first tap highlights without touching any previous view, and that later taps reset the prior item to white.